Adjusting or voiding a refund goes wrong. Raising a 3.00 refund to 4.00 should refund only the 1.00 difference, and voiding that refund should act as a 4.00 sale. Today both give wrong amounts, which corrupts batch totals.

getTotal counts refunds as negative, and the code assumes positive values in two places. The adjustment path computes adjustmentValue as total minus getTotal(request). That fits a sale, where 2000 adjusted to 2300 gives +300. For a refund the signs mix, so the difference is probably wrong in both size and sign. The request builder formats getTotal(request) / 100 straight into the Amount field (field 12), and its own comment admits a refund would send a negative amount. I don't want to flip the sign inside getTotal, because other callers rely on its convention. Instead I branch on request.getValue(3) being REFUND and add the two totals there. I also send Math.abs of the total as the amount. The sign already travels in the transaction type, not the amount.

The test extends the existing batch scenario. A refund of 300 is approved, then an adjust to 400 on the same reference must approve 100, and a cancel must approve 400. Each step also checks the second figure, probably a running batch total. The equal-total case, where no request is sent, should stay as it is. While I'm here, the auto-settle reply carries a stray element that should go, and the reader should be closed before the missing-STX ProtocolException is thrown.